The ticket detail screen no longer matches its view model. The binding still reads colour, availability, price text, name, icon URL, price and status visibility, code and logo URL, and it still loads images through the old image-URL adapter. The view model now describes a ticket by brand colour, source availability, validity, title, dark and brand icons, a countdown and an expired state. The screen should show the ticket's title, branding, validity, countdown and expiry from that model, with both images loaded the same way as elsewhere in the app, so the detail view builds and stays in sync.

Right now the binding class for the ticket detail layout pulls nine observables off the view model: `color`, `available`, `priceText`, `name`, `iconUrl`, `priceVisible`, `statusVisible`, `code` and `logoUrl`. It registers each under slots 1 to 9 so changes mark the matching dirty bits. Then, in the apply step, it sends the logo and icon URLs through `ImageUrlBindingAdapters.setImageUrl`. The view model now exposes the ticket with a different set of names, so these reads no longer line up with what the screen should show. The class also still depends on an adapter type the rest of the image code no longer centres on.

The fix is to point each read at the field that now carries that meaning. Colour becomes `brandColor`, availability becomes `hasSource`, and the main name becomes `title`. The icon becomes `darkIcon` and the logo becomes `brandIcon`. The price line becomes `validUntil`, and the second text becomes `countdownText`. Price visibility maps to `countdownVisible`, and status visibility maps to `expired`. I want the types to match one for one. ObservableInt stays ObservableInt, the booleans stay ObservableBoolean, and the strings stay ObservableField of String. That way the `updateRegistration` calls and the `.get()` unboxing after them keep working without change. I still need to check on the view model that every one of these fields really has the type I assume. A boolean mapped onto a string slot would compile only if the type lines up, so the compiler is a useful check here.

I am keeping the slot numbers, the local variable names and the dirty-flag masks as they are. Renaming locals like `viewModelPriceText` or the "read viewModel.code" comments would add churn across the dirty-flag bookkeeping for no change in behaviour. The cost is that those names and comments now describe the old fields. I accept that for now, since the masks such as 0xe00L and 0xc20L depend only on slot positions, and those do not move. One meaning change deserves a closer look. `statusVisible` used to be a plain visibility flag and now reflects `expired`. The layout should show the status view exactly when the ticket has expired. I should confirm the view that uses this value treats true as visible.

For images, I am switching both the logo and icon calls to `ImageViewBindingAdapters.setImageUrl`, which is already imported. I am dropping the `ImageUrlBindingAdapters` import. I could keep the old adapter and forward from it. But two adapters with the same method invite divergence, and this class already imports the other one. I still need to confirm that `ImageViewBindingAdapters.setImageUrl` accepts an ImageView and a nullable String. The values passed can be null while the view model is unset. They are null when `viewModel` is null or when an observable itself is null, and the adapter has to tolerate that.

Beyond this class, the layout's expressions should be updated to the same names so they agree with what is bound. The old adapter may be unused afterwards and can probably be removed once nothing else calls it. The view model needs those fields public and initialised. Otherwise the null-guard falls through and the screen renders blank without an error.

A test should bind a view model with a known title, brand colour, validity, countdown text and expired flag. It should then check that the title and validity texts appear and that the countdown view follows `countdownVisible`. It should also check that the status view follows `expired`. Toggling an observable after binding should update the view, which proves the slot registrations still fire. A null `brandIcon` should leave the logo image empty rather than crash.